The paths table still walks each path step through an accessor name that the path-step type is moving away from. The table should use the step's link under its new name and keep the same behaviour: the same leaves, the same children, and the same single-child chains below the top level.

PathsTableModel follows an IndexPair's link in three places. First, when ignoredPaths is set, a non-root pair counts as a leaf exactly when its link is null. Second, at the top level, it collects the link of every ignored path whose source matches and calls Asserts.fail if a link is missing. Third, below the top level, it builds at most one child from the link. All three read the link through getNext. The link is probably being renamed to getParent alongside the other renames in this round, such as getDominatorId and newObjectSet, so these call sites have to follow. I'm switching all three rather than keeping a getNext alias that delegates, so the codebase doesn't carry two names for one link.

This is only a rename, so nothing else should change. The root check still runs first, null still ends a chain, and the assertion still fires for a matching path with no link. The comment about "its next link" still reads correctly. A test should expand a tree built from ignored paths and check that the leaves and the child chains match what it produced before.